The remote-config completion listener is typed for a task that yields no value, but the task it has to watch finishes with a Boolean. So it cannot be attached there, and the saved ad ids are never refreshed from the fetched config. It should accept that task and keep the current behaviour otherwise.

RemoteConfigListener acts as three things: an OnCompleteListener<Void>, and a Continuation and SuccessContinuation from Void to Boolean. The continuations turn the Void fetch task into a Task<Boolean>. The completion listener, though, is still typed for Task<Void>. The task it actually ends up on is probably that Boolean one, or a fetchAndActivate-style task, so the types do not match. I could bolt on an extra Void-typed step at the call site, but that throws away the result and adds a hop. Retyping the listener to OnCompleteListener<Boolean> and onComplete(Task<Boolean>) is smaller and matches what the continuations already produce.

The body only looks at task.isSuccessful(), so the retype should not change its logic. If it also reads task.result anywhere, that value is now a Boolean and needs checking. A failed task still writes nothing, so the earlier saved ids, such as langNativeAdId, stay in use. The places that register this listener still need a look to make sure they attach it to the Boolean task. A test should complete the listener with a successful Task<Boolean> and expect the ids to be written, then complete it with a failed one and expect the old ids to be kept.